When the screen is recreated (for example on rotation) while the change-flight bundle dialog is open, the app crashes. The recreated pack screen starts a new, empty selection, so no upgrade exists for the leg. The dialog should survive recreation instead of crashing.

Today onCreateView in ChangeFlightBundleDialogFragment passes the selectedUpgradableSsrMap entry for addOnsService.selectedLegKey to setupListener with !!. It then calls setupViewModel and setupContent, and setupContent reads the same entry. After the activity is recreated, the dialog is restored over a pack screen whose virtual selection is new and empty. That entry is null, so the !! throws. The sibling dialogs share this pattern. BundleMealDialogFragment already guards setupListener, but it still calls setupContent unguarded, so it would crash there too.

I am wrapping all three calls in one null check on the map entry. When the entry is missing, the dialog keeps its layout defaults, and the analytics setup after it still runs. Guarding only setupListener is not enough, because setupContent dereferences the entry too. Keeping the three calls together also preserves their required order. ManageBundleDialogFragment, CheckInBundleMealDialogFragment and BundleMealDialogFragment get the same treatment. A test should open a pack's meal dialog, recreate the activity, and check that the app reaches the add-ons overview without throwing.